The wallet app's shared HTTP client is typed as an unclear class with an unclear `a(int)` method. Screens expect the standard loopj async HTTP client, posting JSON bodies with headers and text reply handlers. The shared accessor should hand out that client, built once with the same timeout rules.

Today `getClient(int timeOut)` lazily builds a single client of type `com.b.a.a.a_2` with the arguments `(true, 80, 443)`. If `timeOut` is below 10000 it sets 20000, otherwise it sets the value passed, and it caches the client in a static field. The new screen base, `BaseActivity.post`, calls `getClient(timeout).post(ctx, url, headers, StringEntity, contentType, TextHttpResponseHandler)`. That is the `com.loopj.android.http.AsyncHttpClient` API, so the field and the return type have to become that class, and the timeout call becomes `setTimeout`.

I keep the lazy singleton and the threshold exactly as they are. That means exactly 10000 passes through, and only the first call's timeout matters, as the Javadoc already says. The constructor arguments stay the same. Any other caller of `getClient` that calls `a(...)` or uses the old type probably needs updating, and the build needs the loopj library and its `cz.msebera` httpclient dependency. A test should pin down three things: a first call with 5000 gives a 20000 timeout, a first call with 10000 keeps 10000, and later calls return the same instance without changing it.